Notice rows in the notice list don't show each notice's content today. The HTML body should be parsed off the main thread and placed on the row's content text, hidden until the row is tapped. That way readers can expand a notice to read it.

TaskRunnable2 dispatches posted work by taskId, casting target to whatever each id expects; 27 sets up the viewer from a ViewerWebViewClient. Nothing handles the result of MediaLoadTask's kind 2, which turns a notice's HTML into a Spanned in the background. The notice adapter now owns a main-looper Handler, so the parsed result has to come back through a Runnable that touches the view on the main thread. I'm adding case 28 for that. It takes the MediaLoadTask as target, treats its output as the row's TextView and its payload as the Spanned, and sets the text.

I could set the text inside onPostExecute directly. But the adapter posts through its handler, and routing by task id keeps MediaLoadTask free of view code here. The casts assume kind 2 filled payload with a Spanned. A recycled row may get stale text, so the adapter's onViewRecycled reset probably needs a look. The notice test should wait for the content to read "Closed", check that it stays GONE until the row is clicked, and check that the click makes it VISIBLE.